In MusicBoxEmptyObserver.onChanged, the edit button and bottom bar toggling is hard to read. It reassigns a throwaway local for the fragment and passes values through single-use variables like i and z. The method should be tidied into direct, readable statements, with the visibility behaviour staying exactly the same.

Right now onChanged reads the adapter's isEmpty once and sets playAllButton to GONE or VISIBLE from it. Then it declares a MusicBoxPlayListFragment local and assigns it twice from this.playListFragment. Through that local it pulls editButton into a View, computes an int i for the visibility, and computes a boolean z from editMode && !empty before passing it to setBottomVisible. None of these locals carry meaning. They only hide that every step works on the same fragment field.

I'll call this.playListFragment.editButton.setVisibility and setBottomVisible directly with the inline expressions. I'll keep the null guard on editButton, since the comment says it can be absent. The order stays as it is: play-all button, then edit button, then bottom bar. The empty flag is still read only once. A test should check that an empty adapter hides both buttons and hides the bottom bar even in edit mode. It should also check that a non-empty adapter shows the buttons and shows the bottom bar only in edit mode, and that a null editButton causes no crash.